The helper that turns a line's terminus station ids into display names is called `getUniqueId`. The name suggests it returns an identifier, which misleads anyone reading the code that sets the up and down terminals. It should be renamed to say what it does, with no change in behavior.

In `DbHelper`, after the cursor is closed, the terminal-up and terminal-down values on the current line item of `App.sStation` are set from a helper. The helper's Javadoc says it turns a terminus value like "a/b" into "NameA/NameB", uses only the first two parts, and gives "" for an unknown id. So it returns names, not a unique id. The name `getUniqueId` conflicts with both that doc and its use, and that makes the terminal logic harder to follow. I rename it to `getTerminalName`, which matches the setters it feeds. I keep the body and signature as they are, and I don't move it or change its package-private visibility. That keeps the change small.

Both calls, for `udStationId` and `ddStationId`, must use the new name. I still need to search the project for any other callers of `getUniqueId`, since a missed one would fail to compile. Behavior doesn't change, so any existing test of the "a/b" mapping and the empty-string case for an unknown id only needs the new method name.